The chapter product detail screen is out of step with the rest of the reader UI. It still implements the JavaScript observer as a type nested inside the web view class, even though other screens now implement a standalone observer interface. Its handlers, login callbacks, dialog click listeners and web view clients have generic names that do not show which screen they belong to. Its cached rich-info lookup also goes through a different loader from the rest of the app. The screen should follow the shared conventions and behave exactly as it does today.

The product detail activity is wired through a set of helper objects that all take the activity as a constructor argument. There is the charge handler, the presenter handler, the button handler, two login callbacks, the resend callback built in showDisconnectDialog2, the confirm and cancel listeners for the prepay, recharge and catalog-pay dialogs, and the chrome and web view clients given to the web view. Their names are generic, such as ContentSubscribeHandler, PresenterResultHandler and PrepayConfirmListener, and from a name alone I cannot tell which screen a class serves. FascicleList is being moved the same way, to screen-specific names like FascicleHandler and FascicleCancelListener, so I want this screen to match that convention.

The observer is the first concrete problem. The activity declares that it implements JSWebView.JsObserver. FascicleList now imports and implements a standalone JsObserver from the web package, so the observer probably no longer lives inside JSWebView. I make this activity implement the standalone interface and import it, and I keep webview.setJsObserver(this) as it is. The JS callbacks the activity already implements need to match the standalone interface's methods, and that still needs a look.

Next come the renamed helpers. Each one still receives the activity, and the resend callback still receives requestIsFrom as well, so the only thing that changes at each construction site is the class name. Some of these helpers call back into the activity. subscribeByContentType and showDisconnectDialog2 are private, so a helper in its own file cannot reach them, and I widen both to package-private. I could make them public, but package-private is enough because the helpers sit in the same package, and it keeps the methods out of any wider API. loginListener, presenterHandler and buttonHandler are already public, so they need no change. Whatever other members the helpers touch must also be visible to them, and I will check that helper by helper.

The dialog listeners need care. The recharge dialog and the catalog-pay dialog each get a distinct positive listener and a distinct negative listener. The recharge dialog's negative listener must stay separate from the catalog dialog's negative listener, because the two may reset different state. I will match each new listener to what its old counterpart did, without assuming they are interchangeable. The prepay dialog has the same confirm/cancel split.

loadCachedRichInfo builds a RichInfoTemplateLoader only to call isCachedFile and getCachedFilePath with productInfo.imageUrl and productInfo.imageName, and then parses the file with TemplateParser. I switch it to ReaderImageLoader, which the rest of the app uses, so cached files are looked up the same way everywhere. This only works if ReaderImageLoader exposes both methods with the same signatures and resolves the same cache path for a given url and name. If it keys files differently, every rich-info template already cached would stop being found and would fall back to a fresh load. I need to confirm this before relying on it.

A test should pin down behaviour rather than names. The web view should still deliver JS calls to the activity through setJsObserver. Each handler should still react to the same message codes. An expired session should still open the session-error dialog only when one is not already showing, and re-login should resend using requestIsFrom. Each dialog button should trigger the same action as before. A template cached under an image url and name should still be found and parsed. The other screens moving off JSWebView.JsObserver will need the same interface switch, so the whole project should build with the nested type gone.